The 面对面邀请 entry on the 我的佣金 invite page puts the invite link into a QR code, and that link is malformed. The "huiyuan_<number>" suffix is glued straight onto the ta_id value, so the page that opens the link reads a corrupted ta_id instead of my invite number. The ta_id should be exactly my number, and the link should still end with "huiyuan_<number>" so scanning keeps working.

In YaoQingNewFragment, the click handler for the face-to-face invite starts MyQrCodeActivity. It passes a "tt_number" extra built from the download URL with "?ta_id=", then the stored tt_num_er_code, then "huiyuan_", then tt_num_er_code again. There is no separator, so a query parser reads ta_id as the number, "huiyuan_" and the number run together. The scan side probably reads whatever follows "huiyuan_", so that suffix has to stay at the end. The smallest fix that keeps both readers working is to put "&" before "huiyuan_". The suffix then becomes its own query parameter with no value, ta_id parses cleanly, and the string still ends the same way. I could drop the suffix or give it a proper key, but either could break the scanner's parsing, so I'm leaving its form alone.

The test should go through the real UI, not rebuild the string. It stores tt_num_er_code as "10001", opens MyYongJinActivity, finds R.id.ll_mianduimian and clicks it. It then takes the started intent for MyQrCodeActivity and reads "tt_number". It should check two things: that Uri's getQueryParameter("ta_id") returns exactly "10001", and that the link ends with "huiyuan_10001". The second check guards against a fix that cleans up ta_id but loses the suffix the scanner depends on. Other places that build the same link still need a look.